The Shortcut entity carries a second set of accessor names, getSlot, getLabel and getAction. They only forward to getIndex, getName and getAreaOperation. Two names for each field is confusing, and the extra methods sit outside the generated members. These aliases should go, and every caller should use the entity's own property names with no change in behaviour.

Right now the Shortcut class ends with three forwarding methods under a comment saying they are names callers use for the members above. getSlot returns getIndex, getLabel returns getName, and getAction returns getAreaOperation. The Kotlin shortcuts fragment sets button text from shortcut.label in the area, door and output branches. It also switches on shortcut.action when it picks the area command, such as ARM_ALL. In SiteSettingsFragment, getSlot builds the delete dialog text and picks the button slot. Each alias returns exactly the underlying getter, so swapping in name, areaOperation and getIndex changes nothing at runtime. That includes a null areaOperation, which still matches no case and leaves result false.

I'm deleting the aliases rather than keeping them as deprecated wrappers. Two names per field is the confusion I'm fixing. Once they are gone, the compiler will catch any caller I miss, so I still need to search the rest of the project for slot, label and action used on Shortcut. A test should check that button text equals the shortcut name, that the chosen slot follows the index, and that area-operation dispatch still reaches the right controller call.